The 30-second seek step is written as the literal 30000 in several places: the live-position restore for TV, TV rewind and forward, and trailer rewind and forward. The step should come from one shared definition so these seeks stay consistent and can be retuned in one place.

Right now restorePlaybackPosition, when it gets a non-zero offset from live, calls seekTo(moveFromLivePosition - 30000, false), landing 30000 behind the given position. TvFragment's rewind and forward step by the same 30000, and so do TrailerPlayerFragment's forward and rewind. The number is repeated with nothing tying the copies together, so changing the step in one spot would leave the others out of step.

I'm pointing all of them at a single SEEK_TO constant on ExoPlayerManager, since that is the player-side class and probably the natural home for playback tuning. A per-fragment constant would still let TV and trailers drift apart. If SEEK_TO stays 30000, behaviour is unchanged, including the trailer rewind that can go negative and is passed to seekTo as-is. Each file needs the import. A test should pin that restore seeks to the given position minus SEEK_TO and that the trailer steps use the same value.